The static fields in the camera code do not follow a consistent naming style. In SwitchLensAnimation, two private static final values, the rotation depth and the per-half duration, are named as if they were instance members. Other classes in the module have the same problem with mutable statics. Anyone reading the animation code may think these values vary per object when they are fixed. The fields should be renamed to the project's convention for constants. Behaviour and timing must stay exactly the same.

SwitchLensAnimation declares mZaxis (500) and mDuration (650) as private static final. Both are read only inside the class. They go to the Rotate3dAnimation constructor and to setDuration in the first half of the flip and again in SwapViews, on both the clockwise and counter-clockwise branches. The "m" prefix normally marks an instance member, so the names misstate what the fields are. They are compile-time constants. The sibling changes apply the same rule elsewhere: mutable statics such as sEnv, sIsSD and sDegree take an "s" prefix. Constants should get the upper-case underscore form. I plan to use DEPTH_Z and DURATION.

I'm choosing a pure rename over anything broader. I could fold the constructor arguments into a helper, or pull the duration out of the comment that says each half lasts 650 ms, but either would mix refactoring into what should be a no-op. The comment stays accurate because DURATION is still 650. Since the fields are private, no other class can reference them, so nothing outside this file needs updating. Every use inside has to change together or the class won't compile: the first-half construction and setDuration, and both Rotate3dAnimation calls in SwapViews plus their setDuration.

There is no behavioural edge case, because values, fill-after and interpolators stay the same. A test only needs to confirm that a lens switch still runs two 650 ms halves that rotate through 90 degrees with the same depth. In practice, a successful build and a manual flip in both directions are enough.